The callback that handles the result of buying a CRBT ringtone is written against CMMusic SDK names that are unclear, such as the interface q, its method a(t), and the result getters o() and p(). The code around it now uses the SDK's readable API: ResultCallback, BaseResult, and CrbtApi. This class needs to move to those same names so it keeps compiling and reads clearly. The broadcast behaviour after a purchase must stay exactly the same.

BuyResultCallback currently implements q and overrides a(t). When the result is not null, it logs the result and reads the response code with o(). If that code equals StoragePaths.defaultCode, it calls an.b with the task's context and productId. If that second result is also non-null and its code matches, it broadcasts the buycrbtsetsucceeded action along with task.param. If the first code does not match, it broadcasts buycrbtmsg carrying the message from p(). The sibling callbacks (GiveResultCallback, CrbtOrderCallback, CrbtDeleteCallback) and CrbtSetTask are moving to ResultCallback, onResult(BaseResult), getResCode(), getResMsg(), and CrbtApi.queryDefaultBox. CrbtSetTask's old an.b call maps onto CrbtApi.queryDefaultBox. Once the old short names are gone, this file will not compile unless it makes the same move.

I'll do a direct rename: o() becomes getResCode(), p() becomes getResMsg(), and an.b becomes CrbtApi.queryDefaultBox. The interface and result types change to match. I am deliberately not restructuring the logic or adding null checks. For example, resultCode.equals would still throw if getResCode() returned null, but the other callbacks behave the same way and this task is only about the names. BaseResult must come from the model package, which is also the one MusicOrderThread and PackageOrderThread now import. Tests should check three paths: a success code followed by a successful default-box query broadcasts buycrbtsetsucceeded with param; a non-success code broadcasts buycrbtmsg with the getResMsg() text; and a null result takes the logging branch.